The page-loading code in the teaching reader activity carries needless ceremony. It has three paths: the first page shown on entry, "previous" and "next". Each one builds a StringBuilder, appends a single asset read to it, and then turns it back into a string to hand to the main-thread handler. This hides a simple flow behind extra steps and makes the three paths harder to read and compare. The wanted result is leaner code that posts the page text straight to the handler, while page numbering, clamping, toasts and message codes behave exactly as now.

In each of the three worker runnables, the current code reads the process value from fData and clamps it. For the first page, values of 1 or below become 1. For "previous" and "next" it then updates fData. Before that, at the top of run(), it has created a fresh StringBuilder; it then appends the result of readFromAssets for filePath plus the page number plus ".txt", and calls toString() into msg.obj before sending FIRSTIN, PREV or NEXT to mHandler. The builder never holds more than that one appended value. It is a pointless wrapper.

My plan is to drop the builder and put the readFromAssets result straight into msg.obj. One subtlety: StringBuilder.append turns a null into the text "null", so if readFromAssets can return null, the handler would now get a real null and not that string. I still need to check how readFromAssets handles a failed read and what the handler does with msg.obj. If it can return null, the handler should deal with it, because showing the word "null" was never correct anyway. Apart from that, I must not move the read relative to setProcess. "Previous" and "next" read using fData.getProcess() after the update, and the first-page path uses the clamped local process. The early returns that post toasts at the boundaries stay before any read.

Nothing else in this file depends on the builders. A similar tidy-up fits the example activity, where a temporary FileZhongshi is created only to be added to the list. A test should confirm three things. First, entering with process 0 or below loads page 1 and stores 1 back. Second, "previous" on page 1 and "next" on the last page send no message. Third, normal navigation delivers the right asset text with the right what code.